The schedule screen's vehicle picker does not show the user's vehicles from the server. It should list the user's mobile vehicles as the server reports them, so a schedule can be set for the right vehicle. It should refresh once they arrive.

Today the view model only sends a new vehicle to the server through addVehicle, with its result posted to addSimDetailResult. There is no way for the schedule screen to ask for the user's vehicles. SimTrackScheduleActivity calls populateVehicles from whatever vehicles list it already holds, which is probably local or stale. I'll add a LiveData holding a ViewModelsResponse of an ApiResponseModel keyed by vehicle id with VehicleData values. A loadVehicles call posts loading and then goes through proceedNetworkCall with apiHandler.getVehicleInfo(""). This matches how addVehicle is already handled, so success and error states arrive the same way.

The activity observes this result. On SUCCESS with a non-null model, it replaces vehicles from getVehicleDataList and calls populateVehicles again. It then triggers the load right after registering the observer, so the spinner fills once at startup and again when data arrives. I still need to check that the empty id really means "all vehicles", and that populateVehicles filters to mobile vehicles and copes with being called twice. A test should check that after the response arrives, the spinner lists the server's mobile vehicles.